The device-hash saving callback, along with the other network callbacks, is written against an unreadable HTTP client API: interface `n5.e_2`, methods `b`/`c`, and calls like `s()` and `g.u()`. This is hard to read and maintain. It should instead implement the standard OkHttp callback API with the usual method and accessor names. Behaviour must stay exactly the same.

Today DeviceHashSaver implements `n5.e_2`. Its success method `b` takes an `r5.e_2` call and an `x_2` response. It checks `response.s()`, reads the body through `response.g.u()`, and parses it as JSON. Only when `success` is true does it write `device_hash` through `prefs.preferences.edit()`. The response is closed on every path. The failure method `c` forwards the IOException to `registrar.errorReporter`. None of these names say what they do, so I am switching the class to OkHttp's `Callback`. Success becomes `onResponse(Call, Response)`, declared `throws IOException` as the interface allows. Failure becomes `onFailure(Call, IOException)`. The status check becomes `isSuccessful()` and the body read becomes `body().string()`.

I am doing a one-to-one rename rather than restructuring, for example wrapping the body read in try-with-resources. Keeping the control flow identical means the existing rules still hold: store the hash only on a true flag, and always close the response. The comment about `s()` needs updating to name `isSuccessful()`. The prefs field is now reached as `prefs.prefs` rather than `prefs.preferences`, so UserPrefs probably needs a matching look. The sibling callbacks (DeviceRegisterCallback, StatusCallback, UploadTokenCallback, DeleteCallback, DownloadUrlCallback) get the same conversion so everything compiles against okhttp3. A test should pin down that the hash is written only on a 2xx reply whose `success` is true. It should also check that a false flag, a non-2xx reply, or malformed JSON leaves the stored hash untouched while still closing the response.